Two catalogue problems need fixing. First, a guest opens the service search, taps a service that requires a login, and logs in. When they return and keep typing, the search no longer works. The list should keep updating, for example showing only "公交查询" after they type "公交". Second, the screen that opened the catalogue does not reliably receive the catalogue's result when the user leaves. It should get result code 300 whether the user taps the back arrow or presses Back.

In TabSearchActivity, afterTextChanged checks isLogin() on every edit and, when the text is non-empty, calls api.setZhName and doHttpDeal. The comment says api or homeUserApi is created in initView according to the login state at that moment. For a guest, only homeUserApi exists, so after a mid-session login the logged-in branch probably dereferences a null api. I will create api lazily in that branch with a new ServerApi built from Constants.Authorization and the current text, and leave initView alone. Recreating the activity on login would be heavier and would lose the typed query.

In TabRecyclerActivity, setResult(300, getIntent()) runs in onDestroy. By that point the result has probably already been sent to the caller, so it arrives too late. I will call it once in onCreate, right after setContentView, so every exit path carries code 300 and the starting intent. I also noticed that setData adds a new scroll listener on each load. Repeated loads stack listeners that all drive the tabs, so I will clear the old ones before adding. The tests should cover three things. A guest taps "公积金查询", is sent to LoginActivity, logs in by SMS, types "公交", and sees only "公交查询". Leaving via iv_back gives result 300 with the screen finishing. Leaving via onBackPressed gives the same.